The change-password screen no longer builds against the current layout binding and view model. The fragment still uses an old password-field name and an old error stream name. The screen should compile again and behave as before: the eye icon shows or hides the password, and errors appear as a toast.

Today the visibility icon's click listener decides what to do by checking whether `newPasswordInput` has a null `transformationMethod`. Then it sets `PasswordTransformationMethod` (showing `ic_eye`) or null (showing `ic_eye_disabled`) on both `newPasswordInput` and `confirmPasswordInput`. The fragment also observes `changePasswordViewModel.errorEvent` to show a long toast.

The observer class is moving to `fragment.changePasswordViewModel` and `binding.messageView`. So the names this fragment uses probably no longer match what the binding and view model expose. I still need to confirm that in the layout and the view model. If the binding has no `newPasswordInput`, the toggle has to key off `confirmPasswordInput`, which it already hides and reveals. If the view model exposes `errorLiveData` and not `errorEvent`, the observer switches to it. The toast text stays `it.toString()`.

I am not redesigning the toggle, only aligning names, so the icon swap and the null check keep their current behaviour.

A test should check three things:
- Tapping the icon flips the confirm field between masked and plain text.
- The matching drawable is set each time.
- A value posted on `errorLiveData` shows a toast.